The test helpers copy the same code in several places: building the login screen, typing an account and password, pressing login, and following into the main tab. AccountSteps, CampusModules, ChooseCityTest, MeSteps and HomeTabs each have their own copy. One shared place should own this, so a change to how tests log in only has to be made once.

Right now AccountSteps.loginScreen() builds LoginActivity with Robolectric.buildActivity and an empty Intent. MeSteps.loginKeepingData builds the login screen, fills user_account and user_password, clicks btn_login, waits with TestEnv.idleUntil for a started activity, and follows to MainTabActivity. CampusModules, ChooseCityTest and HomeTabs.login repeat that sequence almost word for word. The copies can drift apart, and every caller needs the same Robolectric, Intent, EditText and shadowOf imports. I'll move both helpers into TestEnv as TestEnv.loginScreen() and TestEnv.loginKeepingData(account, password). Callers such as ResetPasswordTest and RegisterTest switch to TestEnv.loginScreen(). The copies shrink to a single call, and their unused imports go.

HomeTabs.recordScreenSize also goes. It needs a check that no caller still depends on it. Its comment says the label rows need the recorded screen size, so TestEnv's login path probably has to record it now. The existing login-based tests should still reach MainTabActivity and pass unchanged.